Our fragments reach the same delay and visibility helpers through several scattered packages, such as coroutine.DelayUtils, timing.DelayUtils, async.DelayUtils, resource.setVisibleIf and ext.setVisibleIf. Each call site should use one consistent source, so the duplicated helper packages can be retired without breaking builds.

In H5HomeFragment, when the refresh event's data is not 1, the code launches a coroutine on lifecycleScope that waits 300 ms through coroutine.DelayUtils.delay and then calls toRefresh(). Its visibility helpers are imported from the bare resource package. The sibling fragments use coroutine.DelayUtils, timing.DelayUtils, async.DelayUtils or a delayMillis variant, and their setVisibleIf comes from ext, viewext, views or extensions. This spread of helpers is the problem. I use kotlinx.coroutines.delay directly, because it is suspending, respects cancellation, and is already a dependency: launch comes from kotlinx.coroutines. I point setVisible and setVisibleIf at app.resource, which is the package the other call sites are moving to.

The behaviour has to stay the same: the same 300 ms wait, the same early return when event.data is 1, and the same toRefresh() call. One thing still needs a look: whether the old DelayUtils.delay did anything beyond a plain suspend, such as switching dispatcher. A test should confirm that the refresh fires after the delay and that it is cancelled when the lifecycle ends.